The small helper classes around Radio53454's track-info flow (the info callback, the stream download listener, the fallback runnable and the error runnable) carry numbered names with a dollar sign, and their fields are called this$0 and val$item. That makes them hard to read, search for and tell apart in stack traces. They should have descriptive names and plain field names, with the track-info behaviour left exactly as it is.

Radio53454$16 is the InfoCallback that Radio53454 creates for non-live items. In onTrackInfo it removes dialog 3 and calls clearTrackInfo. It sets trackTitle and trackDescription from the item. It copies artist, album and year from the TrackInfo, or blanks them when info is null, and always blanks trackShoutcast. Then it refreshes the views, sets showingTrackInfo, shows the panel and opens dialog 2. The logic is fine. The problem is only naming: a number says nothing about the role, and names such as this$0 and val$item read like plumbing. A dollar sign in a top-level class name can probably also be confused with, or clash with, the names Java gives nested classes of Radio53454.

I am renaming it Radio53454InfoCallback with fields radio and item, and dropping the synthetic markers. I am renaming its siblings in the same pass: $15 becomes Radio53454DownloadListener, $17 becomes Radio53454ShowInfoRunnable and $18 becomes Radio53454ErrorRunnable. I could fold them back into Radio53454 as anonymous classes or lambdas, which the captured-outer-plus-item shape invites. But that would enlarge Radio53454 and touch more code than a rename needs, so I am keeping them separate. In Radio53454 the constructor calls for the listener and the info callback change, and so does the comment on clearTrackInfo. The places that create the two runnables still need a look.

Nothing in the behaviour changes. A test should still pin the null and non-null info paths: with null info, artist, album and year are set to empty strings, and with info they are copied. Title and description must always come from the item. Dialog 3 must be removed and dialog 2 shown.